In the inventory click handler that blocks netherite items, the line that sends the "netherite is disabled" message casts the clicker to Player when it does not need to. Please remove that cast so the code is cleaner and static-analysis warnings go away. Players should see exactly the same message.

When isNetheriteItem matches the clicked item, the handler cancels the event, plays ENTITY_ENDER_EYE_DEATH at the clicker's location, and sends the prefixed red message. The message line casts event.getWhoClicked() to Player. sendMessage is probably available on the HumanEntity type that getWhoClicked returns, through its command-sender ancestry, so the cast adds nothing. It is also a cast that would throw if the clicker were ever not a Player.

I am only dropping the cast on the sendMessage call. The playSound call keeps its cast because playSound is defined on Player, not HumanEntity, so that cast still does real work there. The message text, the prefix and the ChatColor.RED all stay the same. Behaviour should not change. The thing to check is that clicking a netherite item still cancels the click, plays the sound and shows the same message. Nothing else in the file needs to change.